The map screen and its background chat service talk through message codes written as bare numbers (3, 0, 6, 7), and the service's switch also matches 5 and 6 as bare numbers. Nothing ties the sender's number to the receiver's case, so a renumbering on one side would quietly break registration, logout or the "stopped" reply. The test suite already names some codes differently from the service. Every sender, receiver and test should refer to the same named codes, with identical runtime behaviour. Related literal values, such as chat message statuses and the SharedPreferences mode, should be named the same way.

Today UsersMapActivity builds every Message to ParseService with a literal "what". It sends 3 in onServiceConnected to register, 0 in onDestroy and in each drawer button to unregister, and 6 followed by 0 from the logout button. In IncomingHandler it matches case 7 to learn that the service has handled logout, then unbinds and finishes the Parse logout. Part of the class comment and several of the inline comments exist only to say what these numbers mean. On the service side, ParseService already uses named codes for some messages (MSG_SEND_TO_SERVICE, MSG_ANSWER_FROM_SERVICE, MSG_SERVICE_STOPPED) but still switches on literal 5 and 6 for start and stop work.

The numbers are a contract between two classes, and the compiler checks none of it. ChatTest shows the drift risk: it registers with ServiceConst.BIND_SERVICE and asserts ServiceConst.RECEIVE_DATA and IS_STOPPED, while the service replies with its own MSG_* names. Those may hold equal values now, but two sets of names for one protocol invite a mismatch.

My rule is to name each code by the constant the receiving switch actually matches. For register, unregister and the stopped reply, those are probably ParseService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SERVICE_STOPPED, which I still need to confirm in the service. For start and stop work, I turn the service's literal 5 and 6 into ServiceConst.START_WORK and STOP_WORK, and the activity sends STOP_WORK. I could move everything into ServiceConst instead, but ParseService already owns most of the MSG_* names. Picking the name the handler switches on means a sender cannot disagree with it. I'll change ChatTest to use the ParseService names so the test checks the same contract the app uses.

The values must stay exactly 3, 0, 6, 7 and 5, and I have to check each constant's definition before relying on it. IncomingHandler uses the stopped code as a case label, so MSG_SERVICE_STOPPED must be a static final int compile-time constant. I keep the order of the logout sequence as it is: STOP_WORK goes first with replyTo set so the service can answer, and the unregister goes second. The null checks on toService in onDestroy and the drawer buttons stay unchanged. While I'm in animateMap, I replace the (float)15.5 cast with 15.5f, which is the same value.

In the same spirit, I give the chat status numbers names on Conversation (SENT, SENDING, INCOMING, FAILED) for the values 0, 1, 2 and 3. These replace the uses in MessagesActivity and in the service's receive loop. ChatAdapter, or whatever reads the status, probably still compares literals, so I need to look at it. I also replace the 0 mode in getSharedPreferences with Context.MODE_PRIVATE in the register activities, MessagesActivity and the tests, which in AccountTest needs an import of Context.

For tests, the ChatTest flow should pin down that a client registered with MSG_REGISTER_CLIENT receives conversations tagged MSG_ANSWER_FROM_SERVICE. A stop request should produce exactly one MSG_SERVICE_STOPPED reply, and no further messages should arrive after it. The logout test through UsersMapActivity should still show the service stopped, the user forgotten and the login screen reached. That proves the renamed codes on the activity side still meet the service's switch.